The login flow passes state and result codes around as bare integers such as 1, 10, 0 and -4. The request classes, the shared request base and the splash activity each have to agree on what those numbers mean, and nothing enforces that. We want these codes to carry names that are shared across the code, so the login sequence is readable and a mismatch between sender and receiver is harder to introduce.

In LoginRequest.requestCompleted, the code reports 1 when an HTTP 200 comes back. It then reports 10 with 0 when the session is usable, or 10 with -4 when the session comes back empty. Those values only mean something because TiygaActivity switches on the same literals and treats -4 as bad credentials. TiygaRequest and SoapRequestBase lean on the same numbers too, including the rule that 200 becomes 0. I am replacing the literals with named constants from a shared common constants holder, TiygaConstantsBase, which the common network layer can import. The app-level code uses its own TiygaConstants. The values themselves must not change, because the activity's switch and the re-login path inside SoapRequestBase compare against them.

Since the activity and the other request classes need the same treatment, I am renaming in all of them together. That way nothing is left comparing a named constant against a raw literal. A test should check three cases on LoginRequest: a 200 response reports LOGIN_RESP_RX, a valid session ends in REQUEST_COMPLETE with RESPONSE_OK, and an empty session ends in REQUEST_COMPLETE with ERROR_BAD_CREDENTIALS. Each should produce the same numbers as before.